Logging in saves the account and starts chat, but the XMPP side is never started. The app's startup brings up no background XMPP service, so nothing logs in with the saved account. Login should also end with XMPP authenticated as the logged-in user, and tests need to check this.

Once the application asks for the XMPP service at startup with startService, a Robolectric test still will not run that service. Robolectric only records the started Intent on the application's shadow; it never instantiates the Service or calls onCreate. The login test wants to wait for ZQXmppSDK to report isAuthed and the user id, so something in the test helpers has to actually create the service the app asked for. I don't want to hardcode ZQService in the helper. Instead I'll take the next started-service Intent from shadowOf(the application), resolve its component class by name, and build it with Robolectric.buildService(cls, start).create().

That runs onCreate with the real Intent, which is the same path the app uses. The unchecked cast to Class<T> is acceptable for a test helper. If nothing was started, getNextStartedService probably returns null and the helper fails fast, which is fine, because it means the app's start did not ask for the service. The helper only reads the first queued start, so the call in LoginActivityTest does not need to come before anything else starts a service. That test should pin down that after login, isAuthed becomes true and getUserId equals the signed-up uid.